The QBPOS query builder is hard to read. Inside its filter-building code, `previousColumnFilter` and `isRequired` are declared but never used. The loop variable `tempColName` does not say what it holds. One branch casts `node` to `CompoundCriteria` again, even though a typed `compoundCriteria` variable already exists. The same kind of unclear naming appears across the related QBPOS operation, the data provider interface and the query field resolver. The goal is to make this code easier to follow and maintain without changing any behaviour.

In the column lookup, the builder walks `columnSpecs` and compares each spec's "ColumnName" with `criteriaNode.column.name`, ignoring case. It then picks the xPath name or the spec's column name, the data type and the filter type. `previousColumnFilter` is assigned an empty string and never read. `isRequired` is computed from the "Required" entry and then dropped. Both can go. Removing `isRequired` also removes one `CommonUtils.toBoolean` call, which I expect has no side effects, but that is worth a quick look. I'm renaming `tempColName` to `specColumnName` so it reads as the spec's name, as opposed to the criteria's column name it is compared with.

In the compound-criteria branch, the tests on the right child still use `((CompoundCriteria)node).right`, while the calls inside those branches already use `compoundCriteria`. Presumably `compoundCriteria` is just `node` cast once, so switching the conditions to it removes the duplicate cast and keeps the same objects. The logic stays as it is. If the right side is a comparison, its column name is passed along so a range on the same column can be detected. Otherwise, if the right compound's left child is a comparison, that child's column name is passed. Otherwise an empty string is passed. I'm not tidying the nested cast on the right compound, because that is the same unchecked assumption as before and I don't want to change behaviour here.

The matching edits elsewhere are mostly renames: parameter names in `DataProvider`, loop and local variable names in the ADO operation and the field resolver, plus inlining single-use temporaries and passing the existing `formulaColumn` instead of casting `column` again. A test should confirm that the query XML is identical for single filters and for two-sided ranges on the same column.